The game record info screen builds its member number from memberNo by cutting off the first seven digits. A member number of seven digits or fewer is not handled, so the screen can fail while loading. Such numbers should appear in full, and longer ones should keep their current display.

Right now orgMemberNo is Long.toString(memberNo). The code calls substring(7, length) whenever the string is non-empty. That is wrong for short strings. With exactly seven digits the result is an empty string. With fewer than seven, the start index is past the end and substring throws StringIndexOutOfBoundsException, which probably ends in a crash while the screen is filled in. The non-empty guard does nothing useful, since Long.toString never returns an empty string.

The fix I want is to make newMemberNo start as orgMemberNo and to cut only when the length is greater than 7. Short numbers then show whole, and the rest behave as before. This keeps the cut-off at seven that the comment describes. The comment also says parseLong later drops leading zeros; whoever reads newMemberNo still needs a look to confirm that. Tests should cover a seven-digit number (shown whole), a shorter one, and 1234567000042 giving "000042".